Each time SoundPlayer loads a sound from an asset, it opens an asset file descriptor and never closes it. Over many plays this leaks descriptors until opening files eventually fails. The descriptor should be released after each load, whether or not the load succeeds.

Right now the load path opens an AssetFileDescriptor through FileFactory.openAssetFd(_lcPath) inside a try block. It passes the descriptor, start offset and declared length to player.setDataSource, and then lets the descriptor go out of scope without closing it. The catch blocks for IOException and IllegalStateException only log and print the stack trace, so the descriptor also stays open when the load fails. Every replay or new sound therefore holds one more open descriptor.

I'll declare the descriptor as null before the try and close it in a finally block, guarded by a null check, because openAssetFd itself may throw before anything is assigned. I am assuming setDataSource takes what it needs from the descriptor during the call and does not need ours kept open afterwards; that assumption needs a check. An exception from close() gets swallowed, since there is nothing useful to do with it at that point. I'm not using try-with-resources because this keeps the existing two-catch structure unchanged. A test should load the same sound many times and confirm the open descriptor count stays flat, including when setDataSource throws.